The two add overloads in the adapter's menu implementation use meaningless parameter names such as i, i1, i2 and i3. This makes it hard to tell which argument is the group, item id, order or title resource. The parameters should carry descriptive names with no change in behaviour.

Both add overloads implement the Menu interface but name their parameters i, i1, i2, charSequence and i3. That hides the fact that only the second one (the item id) and the title are used. The doc comment says group and order are ignored, but the names don't show which arguments those are. The int overload builds a "res:" string from i3, and it's not obvious that i3 is the title resource. I'm renaming them to groupId, itemId, order, title and titleRes, following the Menu interface's argument order.

This is purely a rename inside the method bodies. The zero-id check still assigns itemIdRandom++ to itemId, and the title still comes from the passed sequence. The int overload still delegates with the "res:" prefix. addIntentOptions has the same problem, but I'm leaving it for now to keep this focused. Callers pass arguments by position, so nothing else needs to change, and no new test is needed beyond existing behaviour staying the same.